The Radio781 screen crashes or gets stuck when the activity is stopped, recreated or restored while background work is still running. Tapping a track, play, pause, previous, next or the stop menu item before the audio service connects throws a null pointer error. A playlist load whose result arrives while the screen is stopped is lost, so after restore the list stays empty. A bind to the cache service that is still pending at teardown is never released. The screen should survive these lifecycle transitions: no crashes, and the playlist should always end up loaded.

Today the activity binds the cache service in onStart whenever cacheBound is false, but cacheBound only becomes true once the connection callback fires. If the activity is stopped before that, the teardown checks only cacheBound, skips unbindService, and the pending binding leaks. The player connection already has a serviceBinding field for this state, but the teardown checks only serviceBound, so the same gap exists there. I plan to add a private cacheBinding flag. It is set just before bindService, and the teardown unbinds when either the bound or the binding flag is true, then clears both. The player side then uses serviceBinding the same way.

The second problem is the playlist loader state. restoreState reads PlaylistLoaderStarted, PlaylistExpanderStarted, PlaylistSaverStarted and their ids back from the bundle. After recreation the activity therefore thinks a load is in flight, but the result broadcast was probably sent while the receivers were unregistered and never arrived. Nothing restarts the load, so playlist stays null for good. I will stop restoring those six values so the flags start false in a new instance. Then, at the end of onStart, after the receivers are registered, I will restart PlaylistLoader when playlist is null, neither the loader nor the expander is marked started, and Playlist.needsExpansion says the track arrays need it. This is the point where the result can actually be received. The extras copy the existing filename "Radio781_playlist.json". The max age is 86400000 ms unless track info is showing or a track-info item is pending, in which case it is 0 to force a fresh load. I still need to check that the original load path uses the same extras. Starting the load in onStart rather than onCreate is deliberate. A load started while stopped would lose its result the same way.

Third, several click paths call audioService methods without checking for null: the list item click, the play, pause, prev and next buttons, and context menu case 5. Before the connection completes, audioService is null and these throw. I will guard each startService call. For the list item, I still build the intent, using the literal "com.mivorio.dev121673.app120885.audio.action.START" as a fallback action when the service is missing, so the track index extra is still set. The intent is only sent when the service exists. The code after it, which clears trackTitleView and starts binding if not bound, still runs, so a tap before connection at least triggers a bind. The tap itself is probably dropped rather than queued. Queuing it would need more state, and this change aims at stopping crashes, not replaying taps.

Fourth, the metadata extraction path calls playlist.getFolder() with no null check. I will treat a missing playlist as no folder, so the asset path falls back to the bare URI.

Edge cases to watch. If onStart runs again while a load is genuinely in flight, playlistLoaderStarted is already true, so no duplicate starts. Saving state still writes the six bundle keys, probably now unused, which does no harm. Dropping the saver restore means a save interrupted by recreation is not resumed. I should confirm whether that matters.

Tests should cover four cases. Stopping the activity before the cache and player connections complete must unbind cleanly without leaking the connection. Recreating the activity mid-load must end with a populated playlist. Tapping transport buttons and list items before the service connects must not crash. Metadata extraction with a null playlist must not crash.